The record set tests still drive the page-to-app calls as "js-" links handed to the web view client. The pages now call the app's functions by name, such as dellist() or CoverSaveSuccess('SUCCESS'), so these tests no longer exercise what a device does. The save flow also lacks coverage: only successful cover and contents saves are checked. The tests should make these calls the way the pages make them. They should also show that saving the own set's back cover answers 保存成功, and that saving the cover with an empty title answers 保存失败 while the edit page stays and the stored title is unchanged.

Today every page-to-app call in this test class goes through Reading.call with a "js-" prefix, for example "js-articleInfo", "js-BtnRemoveCorpus" and "js-dellist". The two saves post the form with a private post helper that asserts the server's code is 0. They then fire "js-CoverSaveSuccess____SUCCESS" as a fixed link. The contents test also asserts that the page holds an anchor whose href is "js-dellist". All of this follows the old link scheme. The pages now expose calls like javascript:dellist(), so the call has to reach the app through the web view's Android interface instead of shouldOverrideUrlLoading.

Reading.call is changing alongside this. It takes a bare function name, finds the first "name(" in the page, and pulls out the quoted strings, numbers and arrays as arguments, or takes arguments passed in. It then invokes the matching @JavascriptInterface method on the "Android" object. In this class the change is therefore mostly mechanical: drop the "js-" prefix from every call, and change the dellist assertion to expect the anchor's href as javascript:dellist(). The doc comment of the contents test loses the prefix too.

The save step needs more thought. On a device the edit page's script posts the form and then calls CoverSaveSuccess with 'SUCCESS' or 'FAIL', depending on whether the answer's code is 0. The old helper hard-wired success and asserted code 0, so a failure path could never be tested. I'll replace it with one helper that does what the script does. It posts the form to the page's address, reads the code, and calls CoverSaveSuccess with "SUCCESS" or "FAIL" through Reading.call's given-arguments path. The page's script computes that argument, so it cannot be parsed from the page text. Both existing save tests then shrink to one call, and the new test can drive the failure the same way.

For the new test I need to open an edit page on an already-opened set, after it reloads. editPage currently does both at once: it taps the own set in, takes the opened RecordSetActivity, and swipes to a page. I'll split the swipe-and-edit half into its own helper so editPage delegates to it. That half waits for the pager's adapter to have more than the page number of pages, swipes, taps 编辑 and waits for the load. The test can then reuse it on the same activity.

The new test edits the last page of set 803, the back cover, whose index is the stored pages array's length minus one. It taps 保存, expects javascript:BackcoverEditorSave(), and saves with an empty form. It then waits for the edit fragment to close and for the set to reload, and expects 保存成功. It settles and edits page 0, the cover, expecting javascript:CoverEditorSave(). It saves "title=&desc=" and idles the looper, then expects 保存失败, an edit fragment that is still present, and the stored title unchanged. The settle matters: the reloaded adapter must be in place before the swipe, otherwise the pager could still hold the old pages.

There are a few edge cases. The failing save depends on the replacement server answering a nonzero code for an empty title, so that needs a look. The title check compares against the JSONObject read before the save; whether find returns a live or a copied object also still needs a look, or the assertion would be trivially true. The tests should pin down the BackcoverEditorSave address, both toasts, whether the edit page closes or stays, and the unchanged stored title.